Two test classes, MyJobsTest and CommunityJobsTest, each carry their own copy of the same fake content provider. It hands back a PNG named after the Uri's last segment, and only the class name and doc comment differ between the copies. Keeping two copies in sync is needless upkeep. The fake picker answer should live in one place that any test can register.

Right now MyJobsTest declares PickedDocuments and CommunityJobsTest declares PickedImages. Both are ContentProvider subclasses with the same bodies. getType returns "image/png", query returns a MatrixCursor with a single DISPLAY_NAME row taken from uri.lastPathSegment, insert returns null, and update and delete return 0. Each test registers its copy in a @Before method through Robolectric.setupContentProvider, under the authorities "docs" and "picked". Nothing is tied to documents or images in particular, so one shared class fits both.

I'll move a single provider, PickedFiles, into the testing package next to AppTest, startApp, until and waitForText. Both tests already import their helpers from there. That file needs the ContentProvider, ContentValues, MatrixCursor, Uri and OpenableColumns imports. Each test drops its local class, imports PickedFiles, and keeps its own authority string, so the Uris the tests build stay the same. The ContentProvider, MatrixCursor and related imports in the two test files probably become unused and should be checked. I'm not changing how the tests work, so the existing picker tests in both classes are the check. They should still show the display name taken from the Uri and see the PNG type.